When the followed/fan list fails to load on a refresh, the screen shows the normal content view, which is blank and gives no feedback. It should show the empty state instead, so users see that nothing could be loaded. The author-info request also should not change the list's loading state.

In FollowedListViewModel, both failure paths of the list request set loading to false. Then, if refresh is true, they call showContent(). Otherwise they call showMessage("网络不给力"). On a first load or pull-to-refresh there is nothing to render, so showContent() leaves the user looking at a blank view. The fix in both places is to call showEmpty() when refresh is true. The non-refresh branch keeps its toast, because existing items are still on screen and a message is enough there.

Separately, the callback that handles the award data and posts it to authorInfo also sets loading = false. That request probably runs in parallel with the list fetch. Resetting the shared flag there could let a second list load start while the first one is still running. So I'll stop setting the flag in that callback and leave it to the list request's own callbacks.

A test should check three things. A failed refresh ends in the empty state. A failed load-more shows the message. Once the author-info request finishes, loading stays unchanged while the list request is still pending.